The M3U movies section's current item is being changed from a VOD item to a channel item, so the anim listener's resume lookup has to follow. The resume offset and the "start from beginning" prompt must keep working once the item type changes.

Right now the animation listener reads the saved position and total duration from section.resumeStore, keyed by section.currentItem.streamUrl. Both come back as text and go through Long.parseLong. Any NumberFormatException is caught, and then focus is not moved. The two values feed TimeFormatter.percentOf and the minutes calculation shown next to the play text. The section's currentItem field is now typed as ChannelItem2 rather than VodItem, and the key has to be that item's url. So I change both lookups to use currentItem.url.

I am keeping the rest of the logic as it is. Only the key changes. One thing still needs a look: whatever writes to resumeStore should probably store entries under that same url. Otherwise reads fall back to the "OrZero" defaults and the offset is always zero. A test should save a position for an item's url and check that the listener shows a non-zero percentage and minutes for it.